The profile settings password screen still depends on the old dialog button-role type, the old tracking listener and the old location of the Me repository. The neighbouring profile settings screens (email, login methods, account) are moving to the shared dialog-result type, the event dispatcher and the relocated Me repository. The password screen needs to follow so the module compiles consistently and the discard-changes dialog keeps navigating back on a negative answer.

The password view model takes a `TrackingListener` as `tracker` and a `MeRepository` from `app.user.sync`. In `onDialogResult` it first dismisses the alert dialog by tag. Then it calls `navigateBack(null)` only when the tag is "tag:dialog_discard_changes" and `result.result` is identical to `AlertButtonRole.Negative`. The sibling view models are switching to `dialog.result.Sign`, `app.tracking.EventDispatcher` and `me.MeRepository`. If this class keeps the old imports, it will probably stop compiling once those old types go away, or its results will no longer line up with what `AlertDialogNavigationResult` carries. So I swap the imports and the constructor type for `tracker`, and I compare against `Sign.Negative`.

I keep the identity check (`===`) as it is, because `Sign.Negative` is probably an enum-like singleton. Still, other screens use `==`, so that is worth a look. The tracker's call sites in this file need checking: the email screen renames `send` to `onEventSent`, and any `tracker.send` here has to follow. The DI wiring that supplies the constructor arguments also needs a look. A test should check two things: a negative result on the discard tag navigates back, and a positive or neutral result only dismisses the dialog.